The test classes label what they cover with internal tracking codes such as B1, B2, O1, M6 and "Issue 6". Someone reading the tests without that tracker cannot tell what these codes mean. The descriptions should name the features in plain words so they stay readable on their own.

The class Javadoc on PayShareTest calls it "B2 payment, B1 membership records and O1 share". The comment before the MembershipRecordActivity check starts with "B1:". BookshelfMineTest does the same thing with "Issue 6" and the codes M6, M7, M8, P11 and P14. These codes point to a plan outside the code. They tell a new reader nothing, and they go stale once that plan is gone. The plain-English words are already there next to each code, so the fix is to drop the codes and keep the words. I could add a glossary that maps each code to its meaning, but that keeps the dependency alive for no gain.

Only comments change. The test logic, the assertion messages and the Backend calls such as markPaid and orderStatus stay the same, so no new test is needed. The other test classes probably carry the same kind of codes, so I should search them for the pattern and clean them up in the same pass.